When the camera parking micro-onboarding finishes and its dialog closes, the onboarding card on the vehicle page stays open. The onboarding should close completely, so the user lands back on the vehicle page and can use its guide card for camera parking.

When CameraParkingMicroOnboardingDialogComponent closes, it clears onClosed, calls onboardingPresenterCreator.scheduleRefresh(), returns Unit to the completion and cancels dialogScope. That refreshes the presenter, but nothing closes the card it presents, so the card is still on screen after the finished step's Luk. The creator probably has a dismiss; I will check that it does what I expect. If I call it directly, it could run before the refresh that scheduleRefresh queues, and the refresh might then reopen or redraw the card. So I post the dismiss to ComponentKit's main executor. Since that executor runs tasks in order, the dismiss runs after the refresh. I add a comment saying this, because the ordering is easy to break.

The job test needs to follow the full path. The user logs in, opens the vehicle page, turns the switch on and completes registration. The notification step is allowed, and Luk on the finished screen closes the onboarding. The test should assert that the onboarding is gone and the vehicle page is showing again. Then tapping the guide card's button should open the guide, which means its onClick must stop doing nothing.